The shared core services provider can be handed out to other threads before it is fully set up, so a caller may get an instance whose main Spring context is not attached yet. Every caller of get() should only ever see a fully initialised provider.

Today the lazy initialiser stores the bean from ctx.getBean("coreServicesProvider") straight into the static instance field and only then calls setMainContext(ctx) on it. The field is not volatile, and the lookup is probably a double-checked pattern with an unlocked null test before the lock. That means a thread outside the lock can see a non-null instance before setMainContext has run. Without volatile, it may also see the object in a half-written state. So the fix has two parts. I make the field volatile, and I build the object in a local CoreServicesProviderImpl, attach the context, and assign instance as the very last step. The volatile write then publishes an object that is already complete. Adding volatile alone would not be enough, because the early assignment would still expose the object before the context is set.

One side effect: instance now stays null for the whole of setMainContext. If setMainContext can call get(), the reentrant lock would let that call through and start another context. I need to check that it doesn't. The existing comment about get() being called during construction still applies as before. A test should run get() from several threads at once and assert that each gets the same instance and that its main context is already set.